The error-message plumbing in BaseFragment marks error messages with a bare -1. The same convention is repeated as raw literals across the activity base class, and "success" result codes are compared against a bare 0 in the list base classes. These magic numbers should be replaced with named constants. That makes the sender/receiver contract explicit and keeps it from drifting between classes.

Right now sendErrorMsg in BaseFragment builds its message with handler.obtainMessage(-1, e). handleErrorMsg then checks msg.what == -1, and only if getActivity() is non-null does it cast obj to AppException and toast it. There is even a comment explaining that -1 is MSG_ERROR, which tells me the name already exists conceptually. Nothing enforces it, though. BasesActivity hardcodes the same -1 in both places, and the list base classes compare resultCode against 0 for success. If any one site changes its literal, errors silently stop being shown.

I'll use MSG_ERROR on both the send and the check sides here and in BasesActivity. The list bases will use ResultAsyncTask.CODE_SUCCESS. MSG_ERROR has to resolve to -1 so existing handlers that switch on what keep working. I still need to confirm where it is declared and that no other message code collides with it. Behaviour must not change: the getActivity() null guard stays. A test should send an error through sendErrorMsg and check that handleErrorMsg recognises it.